On a vlogger's video list, if loading the next page fails, whether from an HTTP error or a dropped connection, the list never loads more videos. Scrolling to the bottom again does nothing until the screen is reopened. With an HTTP error it can be worse, because the response arrives without a body. A failed page should be treated as not received, so that the next scroll to the end asks for it again and the list keeps growing. A test should cover both kinds of failure.

In VlogerVideoActivity the scroll listener sends a page request only while `loading` is false. The comments say that only a "200" message clears `loading` and adds rows. `onFailure` just logs and stops the refresh spinner, so `loading` stays true and every later scroll is ignored. That is the case for a dropped connection. For an HTTP error Retrofit calls `onResponse` with a null body, and `response.body().getMessage()` will probably throw. Either way the list is stuck.

I'll handle the null body in `onResponse` by passing it to `onFailure` with a `retrofit2.HttpException` built from the response. That gives one failure path, not two copies of the reset. In `onFailure` I set `loading = false` next to the spinner reset, and I update the scroll listener's comment so it says the flag clears on "200" or on failure. I'm deliberately not touching the existing rule that a non-"200" message leaves `loading` true. That is a different signal and out of scope here.

The test needs to cover both kinds of failure: `--fail=get_vloger_video` for an HTTP error and `--drop=get_vloger_video` for a dropped connection. With the backend broken, I scroll to the last item, lay out and settle so the request fails, then restore the backend in a finally block. Then I scroll back to the top and down to the end again, and expect the adapter to grow past 12 items. Between the two runs I click `image_asc_view` so the list restarts from "Travel Vlog 01". That way the second failure is checked on a fresh list and not stacked on the first.